The SDP-failure callback in SessionUpdateLambda no longer fits CallManager. It still reads the manager's old event logger and casts the held peer to the old peer-entry type. It has to follow the renamed event log and peer-session types so that failures keep being recorded and reported correctly.

At the moment, case 0 of SessionUpdateLambda records "sdp-create-failed" with the peer id and "offer" or "answer". It does this through callManager.eventLogger.logEvent. It then shows an error only if callManager.peers still maps the id to this.extra, which it casts to PeerEntry. CallManager now exposes eventLog, an EventLog, instead of eventLogger. The peers map and the other lambdas, such as SendDescriptionLambda and RemoteOfferHandler, hold PeerConnectionSession instead of PeerEntry. So this code refers to a field and a type that have changed, and the cast would not match what actually goes into peers.

I'm keeping the change to a straight rename: eventLog.record with the same arguments, and a cast to PeerConnectionSession. I'm not redesigning the callback. The identity comparison still decides whether the error is shown, a replaced peer's failure is still only logged, and the null-message fallback stays. The other cases of this lambda probably need the same check. A test should check that the event is recorded either way, and that setError fires only when the stored session is still the current one for that id.